The campaign state handler and the other UI callbacks implement an unclearly named one-argument interface, qo.b_2, through a method f, and return co.o_2.a as their unit value. This makes them hard to read and awkward to pass anywhere that expects a normal Kotlin function. They should behave exactly as before but present as standard Kotlin one-argument functions that return Kotlin's Unit.

CampaignsStateHandler implements qo.b_2 and overrides f(Object). It casts the argument to CampaignsPageState, dispatches on it, possibly launches getCampaigns through the view model, and returns o_2.a. That value is clearly the unit result, and f is clearly the invoke method. The same pattern appears in ProductDetailCallback, UiActionHandler, UpdateAccountStateHandler, OrdersCallback, FragmentCallback, ILoveMaviStateHandler, MyPelroroCardStateCollector and ImagePickerLauncherCallback. So the fix is a coordinated sweep rather than a one-off. I'll implement kotlin.jvm.functions.Function1, rename f to invoke, and return Unit.INSTANCE. I won't wrap or adapt these classes, because an adapter would leave the unclear types in place.

The method body stays the same. Only the interface, the method name and the returned value change. Any caller that still invokes .f() or casts to qo.b_2 has to be updated too, and I still need to search the project for those. It's probably also worth checking whether o_2 has any uses left, and fixing doc comments that mention o_2.a. A test should pass a CampaignsPageState of ordinal 0 through invoke. It should assert that campaigns are requested and that the result is Unit.INSTANCE.